In the Pulse feed, the "From: Commented" view repeats posts. Its posts come from those kept on the phone, and each time another page loads, the whole set is added to the list again. Scrolling or refreshing therefore shows the same posts several times. Each kept post should appear only once, however many pages are requested.

In PulseViewModel, the Commented scope skips the network and reads from PulseCache. It builds `merged` from the list the feed already holds (or a fresh list, depending on the ternary's condition) and then always appends every item from `PulseCache.getInstance().getAllItems()`. The existing comment says `start` is ignored. Because the cache has no paging, every call after the first appends the same items again. That is where the duplicates come from. I could de-duplicate by post id, or I could replace the list outright. The cache, though, always returns its full contents, so the simplest correct rule is that page 0 carries everything and a page with `start` above 0 adds nothing. I will guard the `addAll` with `start == 0` and rewrite the comment to match. Still to check: the ternary's condition needs a look, to make sure a start-0 call begins from an empty list and does not double up.

The test should save one AnonymousComment, which probably lands in PulseCache, then ask for the feed with Commented scope and call `refreshFeed`. After that the LiveData should hold exactly one item. I still need to confirm that `save()` feeds PulseCache and that `refreshFeed` requests a later page.